The playback code picks coroutine dispatchers through a holder class `C` whose fields are named `a` and `b`. Readers cannot tell which dispatcher each one is. References should name the standard kotlinx dispatchers directly, and behaviour should stay the same.

In the static initializer of `PlaybackSession`, a local `dispatcher` is set from `C.a` and typed as the unclear `A3.d_2`. The scope itself is built from `parentJob` and `m_2.a.p`, so this local does not feed into it there. `C.b` is used in `PlayerController.loadUrl`, where the IO dispatcher is the sensible reading. That makes `C.a` probably the Default dispatcher. I'll set the local to `Dispatchers.getDefault()` and type it as `CoroutineDispatcher`. I'm keeping the local rather than dropping it, so this stays a naming-only change. Anything that reads it later in the initializer still needs a look before I'd remove it.

Once nothing in this file uses `t3.C`, its import goes and the kotlinx imports come in. In `PlayerController`, the `C.b` call and the doc comment on `loadUrl` both move to `Dispatchers.getIO()`. Other uses of `C` across the project still need checking. A test should confirm that a video load still runs off the main thread and that the session scope still starts as before.